The rating prompt fragment still calls the framework through short opaque names such as G().p().o(f).h(), w(), S() and W1(v(), ...), and it stores its "closed" flag through AppState. That makes the dismiss, store-link and no-internet paths hard to read and review. It should read in standard Fragment API terms, with the behaviour unchanged.

Today dismissRatingPrompt removes the fragment through a chain of cryptic calls and then writes RATINGPROMPTCLOSED = "1" through AppState.preferences. The click handler checks connectivity with w() as the context. It builds the Play Store intent from S().getString(R.string.app_playstore_link). When offline it shows the NoInternetDialog through W1(v(), "nointernet"). From their use, these names are probably getFragmentManager().beginTransaction().remove(f).commit(), getContext(), getResources() and show(getChildFragmentManager(), ...). I map each one to that plain method rather than wrap them in helpers, so the flow stays exactly as it is. The prompt is still dismissed before startActivity, so a failed launch still leaves it closed. Offline, the prompt still stays open and the dialog still carries the "nointernet" tag.

The preference holder changes from AppState to Settings, the same move made in the number input fragment. I need to confirm that Settings.preferences exposes setVariable, and that the child fragment manager is the one the dialog is meant to use. A test should check that tapping online removes the fragment, sets RATINGPROMPTCLOSED to "1" and starts an ACTION_VIEW intent, and that tapping offline leaves the fragment in place and shows a dialog tagged "nointernet".